The account module's Koin definitions still register `PageSource` and `ProfileDataSource` using star-projected generic forms. Those types no longer take type parameters, so the definitions need to use the plain types, both in the default and the Platform-named factories. The comment that explains the qualifier should also stop describing the type as generic, so the module compiles and stays accurate.

Right now the module declares `factory<PageSource<*, *>>` and `factory<ProfileDataSource<*, *>>`, once unqualified and once under a `named("Platform...")` qualifier built from `PageSource::class.java.name` or `ProfileDataSource::class.java.name`. Other files probably drop the type parameters from these two interfaces. If so, the star projections no longer compile, so every one of the four registrations has to switch to the bare type. The factory bodies, `ProfileRepositoryFactory(this, it)` and `ProfileDataSourceFactory(this, it)`, stay as they are.

The qualifier strings come from `::class.java.name`, which already has no type arguments, so the names resolve to the same values as before. What does not change is the class Koin keys on, since the reified type is erased to the same class either way. I also update the comment so it just says `PageSource` is keyed by its erased class instead of calling it `PageSource<*, *>`. The call sites that `get<PageSource<*, *>>()` still need a look. A test should resolve both the default and the Platform-named `PageSource` and `ProfileDataSource` from the module and check that it gets the expected factory-produced instances.